When a sync pulse downloads changes but the applied floor does not move past its previous value, any status that readSheet sets, such as a refused markup change, never appears on screen. The old text stays up, so the user is not told that their local change conflicted.

In the branch where readSheet does not advance `next.sheets.applied` past `previous`, the code keeps whatever `syncStatus` readSheet left, unless the server reported a status of its own. readSheet can change `syncStatus` as a side effect. The check after this block probably compares the new `status` with `syncStatus` to decide whether to call update(), following the comment that says update() runs only when the status text changes. If readSheet has already written the new text into `syncStatus`, that check sees no change and skips update(), so the screen keeps showing stale text.

My fix is to remember the shown value before calling readSheet. I still take readSheet's text as the fallback `status`, then put `syncStatus` back to the remembered value. That way the later check compares the new text against what the screen actually shows. I prefer this to calling update() on every pulse, which would end the quiet-pulse behaviour. I also prefer it to stopping readSheet from touching `syncStatus`, because other callers may rely on that. If readSheet leaves `syncStatus` alone, restoring it does nothing. If the server reports a non-empty status, that status still takes priority. The advancing branch already sets `syncStatus` and calls update() itself.

A test should run a pulse where readSheet sets a new message without advancing and check that the message reaches the screen. A second pulse with no change should not trigger update().